Several code comments refer to helpers by unclear short names like f1_2.g(), h.k(), j_2.k() and z1_2.i(). The code itself calls ScreenUtils.getScreenHeight(), ScreenUtils.getScreenWidth() and BarUtils.getStatusBarHeight(). The comments should name the real calls so readers can follow the layout math without guessing.

In the landscape branch of CourseScheduleVideoDetailsActivity, the code uses ScreenUtils.getScreenHeight() as the fallback when the decor view is missing. It then subtracts BarUtils.getStatusBarHeight() from the decor height, and only 40% of it for the title bar. The comments describe the same logic but name it f1_2.g() and h.k(), which match nothing a reader can search for. The comments are wrong only in the names they use; the behaviour is fine, so I am changing comment text and leaving the code alone.

The same unclear names appear in comments across many classes, such as ViewChildHeightHelper, EntranceFragment, ClockInActivity and the home holders. I am replacing each one with the actual call beside it and rewrapping lines to keep the comment width. I am keeping the worked examples, like 2000 giving 1200, exactly as they are. Since nothing executable changes, no test is needed. A grep for leftover short names is a useful check.